CircleBorderImageView still reads its styled attributes through the old styling.StyledAttributes helper, which the rest of the UI code is moving away from. It should go through the shared ui-core attribute loader, and image_res should keep setting the initial drawable from XML.

Right now the view wraps the incoming AttributeSet in styling.StyledAttributes, opens it with use, and calls withResourceId on CircleBorderImageView_image_res to pass the resource to setDrawableId. Views built in code have a null attrs and skip all of this. Sibling files are being rewired to consolidated utility packages, such as drawables.DrawableUtils and tint.ThemeColorResolver, so this view has to follow or it keeps depending on the old module. I'll import AttributeLoader under the alias StyledAttributes, which leaves the construction and the use block unchanged. The one real rename is withResourceId to justId, and that is the loader's API.

I still need to confirm that AttributeLoader is closeable for use. I also need to confirm that justId, like withResourceId, runs the callback only when the attribute is present. A test should show that XML with image_res sets the drawable, that XML without it leaves the drawable alone, and that code-built views still work.